Tapping a notice ("TZ") message that links to a PDF does not open the PDF reader, although it should. Tapping a forum ("BBS") message, from the message page or from a push, also passes the post's id as its name.

In the "TZ" branch the test is written backwards. It calls "PDF".endsWith(notifyUrl.toUpperCase()), which is true only when the upper-cased URL is a suffix of "PDF": that is "", "F", "DF" or "PDF". A real link ending in .pdf or .PDF never matches, so it never reaches PDFReaderActivity. Turning the call around to notifyUrl.toUpperCase().endsWith("PDF") makes the check work and keeps it case-insensitive. It still calls toUpperCase on notifyUrl as before, so the null case probably needs a separate look.

In the "BBS" branch, FORUMIDNAME is filled with the id, so CommunityInfoActivity is handed the id as the post's name. I drop that extra here and in the same branch of PushIntentService, and keep FORUMID. I still need to check how CommunityInfoActivity behaves when FORUMIDNAME is missing. Tests should cover these cases: a lower-case .pdf URL opens the reader, a non-PDF URL takes the other path, and a BBS intent carries only the forum id.